RootLifecycleCallbacks is written against an unclear interface, com.arkivanov.mvikotlin.core.lifecycle.a, and each lifecycle override forwards to an opaque helper, a.a. That makes the class hard to read and keeps it tied to names that don't match the MVIKotlin API the rest of the SDK uses. It should implement the library's Lifecycle.Callbacks directly, the same way the splash and payment-status callbacks do.

Today RootLifecycleCallbacks holds a RootStore2 and implements the interface named `a`. Each of onCreate, onStart, onResume, onPause and onStop does nothing except forward itself to a static helper on `a.a`: a, e, d, c and f. Those helpers are probably just the interface's default no-op bodies. The only override that matters is onDestroy, which sits between the hunks, and I leave it untouched. I plan to switch the class to implement Lifecycle.Callbacks and turn those five methods into empty bodies. I am not switching to the DefaultImpls calls that SplashLifecycleCallbacks used before, because that file and StatusLifecycleCallbacks are moving to empty overrides too, and all three should look the same.

The rename reaches outside this class. RootComponent registers the callbacks with lifecycle.a, and that has to become lifecycle.subscribe. I should also check that onDestroy still compiles against RootStore2, since the status callbacks now call dispose on their store directly. A test should confirm that the root store is disposed when the lifecycle reaches destroy, and that the earlier lifecycle transitions do not dispose it.